Several test classes (LiveWatchTest, ShopPageTest, MainPagesTest, VideoTest) each carry their own private copy of the same recursive helper. It finds a fragment of a given type inside an activity's fragment manager and its child managers. The copies are identical, so any fix or tweak has to be made four times, and new tests would copy it again. The tests should share one lookup that lives with the rest of the common test-driving code and behaves exactly as the copies do today.

Today each of these tests declares a private static generic method, find(FragmentManager, Class<T>). It walks fm.getFragments() in order and returns the first fragment that is an instance of the type. Before moving on to the next fragment, it recurses into that fragment's child manager, which makes the search depth first. It returns null when nothing matches. LiveWatchTest uses it to reach HomeFragment and NearbyFragment, and the other classes use it for RecommendFragment, VideoFragment, HotVideoFragment, NewVideoFragment and their page() wrapper. AppDriver is already the shared harness: tests call AppDriver.app() and AppDriver.texts(...) statically. So the natural home is a public static method there, with the same signature and body, and with the support-library Fragment and FragmentManager imports added to it. A new utility class or a common base test class would also work. But a base class would force an inheritance change on every test, and AppDriver is already where tests look for shared helpers.

The behaviour has to stay identical. It must keep depth-first order, so a matching child of an earlier fragment still wins over a later top-level fragment. It must keep returning null rather than throwing, because VideoTest's followList checks for a null page. In LiveWatchTest I replace both call sites with AppDriver.find and delete the private copy, then do the same in the other three classes. Their now-unused Fragment or FragmentManager imports probably need a look. No new test is needed: the existing tests exercising these screens pin the behaviour down.